The performance tests open PerformanceActivity, HistoryOrderActivity and RankingListActivity straight from hand-built intents, such as an empty Intent or pageType 1. They never go through the work table menu a user actually taps. So they miss whatever extras or requests a menu entry really sends. The order detail's 业绩 line is also untested for both a reconciled and an unreconciled order. For the orangeFirst account, the store ranking that follows the order-performance switch is unchecked as well. The tests should reach each page from its named menu entry and pin down these visible results.

Right now the `performance(role, total)` helper logs in and then calls `open(PerformanceActivity.class, new Intent())`. The history and ranking screens are opened the same way, with intents I write myself. History gets `pageType` 1 and ranking gets an empty intent. These tests pass for any intent I happen to construct, not for the one the work table builds when a user taps 业绩, 历史订单 or 排行榜. If a menu entry sends different extras, or makes a request before it starts its activity, the tests would never notice.

The support class now has `openMenuEntry(main, name)`. It taps the store-operations tab and walks the menu sections, swiping to each one. It finds the first entry whose label matches, taps it, and returns the intent the app started. `openMain` gives me the MainActivity after login. So the helper keeps a `main` field, set from `openMain(login(backend, role))`, and the performance, history and ranking screens open through `openMenuEntry(main, "...")`. The salary and time-stock tests move to the same pattern, which keeps the suites consistent. I keep `main` as a field because the history and ranking openings happen later in the test bodies. I also tag the helper's comment with the work-table entry number so the link to the menu is visible.

With real navigation in place, I also want to cover things a user sees that nothing checks today. In the history list, the first order's detail should read "业绩：20.4", its reconciled commission. I then tap the second row (`orders.getChildAt(1)`) and open the intent the history activity starts. That detail should read "业绩：未对账", because H2 is not reconciled yet. That value may arrive after a request, so I wait for it with `waitFor` instead of asserting at once. I read `tv_performance` from the content root, since its exact container is unclear.

In the orangeFirst test, I assert that the second today-analysis row is on screen, because rows should be as tall as their orders. After the 订单业绩 tap, it isn't enough to wait until the adapter count is 1. The old layout can still hold two children for a moment, so I also wait for `rows.getChildCount() == 1` before reading the first row on screen. After that I open 排行榜 through the menu. The list should hold one row for 韩橙发. The hint should read "今日总单量(汇总)：2单", counting his orders of today, H21 and H23. That pins down that a store ranking sums the day's orders.

There is one edge case in `openMenuEntry`. The menu binds again as the tab's other answers arrive, so it settles before looking for an entry. It also waits for the started intent, since some entries request data first. Each call taps the tab again, so calling it several times in one test on the same `main` should work. The time-stock test relies on this when it opens 门店库存 twice.

The tests should pin down four things. Each screen must load from the intent its menu entry really produces. The performance totals must still reach 11.4, 43.8 and 59.4. Order details must show the reconciled commission or the unreconciled label. And the store ranking's nickname and day total must come out as described. The `backend.reset()` in `@After` stays as it is.